The app update module imports the Play Core update manager and its factory under local aliases, `UpdateManager` and `UpdateManagerFactory`. Readers then have to look up what those names point to. Other files in the codebase are dropping similar aliases at the same time. This file should refer to the library types by their real names, with no change in behaviour.

Right now `AppUpdateModuleImpl` imports `AppUpdateManager` as `UpdateManager` and `AppUpdateManagerFactory` as `UpdateManagerFactory`. The aliases show up in three places: the type of `managerLazy`, the `lazy { UpdateManagerFactory.create(context) }` initializer, and the return type of `getUpdateManager()`. The aliases add no meaning. They just hide which Play Core class is in use. They also make the file differ from the other files being cleaned up, which are dropping aliases like `BottomSheetOwner` and `ThemedDialogBuilder` in favour of the real class names. I'll import both classes plainly and swap every use of the aliases for the real names. I won't add a typealias, since that would keep the same indirection.

This is a rename only at the source level. `getUpdateManager()` still returns the same object, built lazily on first access, so the module's context must still be set before anyone calls it. `getUpdateManager()` is an override, so the return type in `UpdateDelegate` probably already names `AppUpdateManager` or a matching type. That declaration still needs a look; callers cannot import the alias, since an import alias is local to its file. The compile itself is the real test. At most, one test could check that `getUpdateManager()` returns the same instance on repeated calls.